If the crop screen has no picture loaded and the user taps confirm, nothing tells them the wallpaper was not set. The screen should report the failure, clear the wait dialog and stay open, so the user is not left stuck.

In CropPictureActivity, confirm sets the wallpaper on a worker thread. Only a successful setBitmap posts message 1 to uiHandler, and the catch handles only IOException, printing the trace and posting nothing. With no picture loaded, the cropped image is probably null, so the call most likely throws something other than IOException. Nothing reaches the main looper, so no toast appears and the wait dialog is never dismissed. I'll widen the catch to Exception and send an empty message 0 from it. I'll add an else branch to the handler that shows the wallpaper_failure toast and dismisses WaitDialog without finishing. I also need to update the comments on the handler and on the loading code to match.

The test should build CropPictureActivity with no filepath extra and click confirm_button. It then idles until a toast exists and waits a moment for the main looper to settle. It should assert that the latest toast text is wallpaper_failure, that no wait dialog shows in the decor view, and that the activity is not finishing.